The nearest-station card in its standard mode no longer fits the updated home page view model and the nullable view and observer types. A station click should still send the found station's id, as a Long, to the home page so it opens that charger. A null station update should be ignored instead of breaking or crashing the card.

Right now the observer on `foundStationDto` passes each emitted value straight to `stationItemView.setItem`. Now that the value is treated as nullable, that no longer type-checks. I could force it with `!!`, but a null probably just means no station is found yet, so crashing would be wrong. I'll wrap the call in `let`, which skips nulls and keeps whatever the item view last showed. `onFinishInflate` assigns `stationItemView` from an untyped `findViewById`. I'll give the call the explicit `NearestStationItemView` type and assert non-null, the same way the base mode and the site mode now do. A layout that lacks the view then fails right at inflation, before `setMaxSocketsInView(3)` runs.

The click handler writes to `homePageVM.clickedStationId`. The home page side now takes charger ids through `chargerIdEvent`, much as the base class moves from `openSmartCharging` to `openStationSocket`, so I'll point it there and keep the `toLong()` conversion and the null guards. Tests should cover three things: a null emission neither crashes nor calls `setItem`; a click with an id posts that id as a Long to `chargerIdEvent`; and a missing station or id posts nothing.